EmptyList only re-exposes kotlin's emptyList() through fields typed as plain List. That ties these files to the Kotlin stdlib collection classes. Code that expects the shared empty list to have its own concrete type cannot get one. We want a self-contained, read-only, always-empty list of this class's own type.

Right now EmptyList is just a holder: INSTANCE is CollectionsKt.emptyList() and j aliases it, both typed java.util.List, and the class itself is never instantiated. I'm making the class itself the list. It extends AbstractList<Object>, which gives read-only behaviour for free, since add and set throw UnsupportedOperationException by default. It keeps a private constructor and a single INSTANCE with j pointing to the same object, both now typed EmptyList. size() returns 0, and get(index) throws IndexOutOfBoundsException with the message "Empty list doesn't contain element at index N.", which I believe matches kotlin's wording.

The same treatment goes to fb1, EmptySet, EmptyMap and gb1, so they all behave alike. Because the field types narrow from List to EmptyList, callers that assign them to List still compile. Equality with other empty lists comes from AbstractList. A test should check that size is 0, that get(0) throws with that message, that add is rejected, and that INSTANCE == j.